The system skin in the no-skin-package build only knows how to hand back drawables, read straight from the application context. Skinned widgets also need colours, attributes, styles and themed resources from it. The system skin should answer the full set of skin lookups from the app's own resources, just as any other skin does.

Right now SkinManagerEmpty.init builds mSystemSkinContext as an anonymous SkinContext. Its getBase returns null, and getDrawable calls app.getDrawable on the application context. Every other lookup falls back to whatever SkinContext defaults to. That leaves widgets such as a skinned search view, which pull backgrounds, icons and dimensions through the skin, relying on a partial object. The fix is to stop hand-rolling the skin here and ask SkinContextFactory.getInstance().createBySystemSkin(app) for it. The factory attaches app as both the base and the skin-package context, with no base skin, so ids pass through unchanged and resources and theme come from the app.

Keeping creation in the factory means the logic lives in one place, not duplicated per manager. The Drawable import goes away with the inline class. The application-context fallback to context stays as it is. A test should pin down that a skinned search view built on an Activity gets its query background, search and close icons, and height from the declared attributes. It should also check that a transparent background leaves the icons untouched.